In the tinted overlay layer's render method, the colour array from the sheep dye lookup is held in a local named just `f`. That says nothing about what it holds, and it gets overwritten when anisotropic tinting is on. Rename it so the code reads clearly. Rendering must not change.

The method turns the entity's variant id straight into a `DyeColor` and gets a float array from `Sheep.getColorRgb`. When `DisplayManager.isAnisotropic()` is true, it swaps that array for the result of `WorldColors.applyTint`. It then passes elements 0, 1 and 2 to `GlStateManager.color`. The local is called `f`, which reads like a single float rather than a colour triple, and the reassignment makes it harder to see what the value means at the colour call. Calling it `rgb` says it holds red, green and blue components, in that order.

This is a pure rename inside one method. The lookup, the condition, the tint call and the three indices stay the same, so the rendered colour cannot differ. I am keeping the reassignment rather than adding a second variable, because the one name covers both the base and the tinted colour. No test is needed beyond checking that the code compiles.